The compensation list presenter uses parameter names copied from other screens. Its constructor takes `placesView`, and the page callback calls the compensation response `arrearsBean`. Anyone reading the code expects places or arrears data that is not there. I want names that match what each value actually is, with no change in behaviour, so the paging logic reads clearly.

In CompensationPresenter the constructor receives the view as `placesView` and hands it to `super`. The `onNext` callback for the compensation query names its `CompensationBean` argument `arrearsBean`. That callback does several things. It clears `list` when `isRefresh` is set or `pageIndex == 1`, and appends `getDataList()`. It calls `mView.update` with both the bean and the list. It turns load-more on only when the page size equals `Constant.PAGESIZE`. On page 1 it finishes refresh and load-more only when rows came back. The names look like leftovers from a template presenter. They suggest a different domain and make that paging logic harder to trust at a glance.

I'm renaming the parameters to `view` and `compensationBean` rather than also reworking the paging flow. The goal is readability with zero behavioural change. Every use inside `onNext` has to follow the rename, including the `hasLoadMore` size comparison and the empty-first-page check. Otherwise it won't compile. Both are local parameter names, so no caller is affected. The same copy-pasted names (`placesView`, `orderParentBean`) appear in sibling presenters such as DishManage, Bill, AdminStall, QueryOrder, PrinterConfig, AddStall and OrderDetails. I'll rename those in the same pass so they stay consistent. No new test is needed beyond confirming that the build passes and the existing paging behaviour is unchanged.